On the number-list screen, a malformed server response makes the activity crash instead of showing the usual parse-failure message, which is what an empty response already shows. Also, after time slots load, the morning-first data is displayed but the tab highlighting does not reliably show the first ("early") tab as selected. Both should behave consistently so the screen neither crashes nor shows a mismatched tab state.

In onSuccess, gson.fromJson is called directly on the response content. For empty content gson returns null, which already falls through to the parse-failure branch, but malformed JSON makes it throw, and that escapes the callback and takes the activity down. The comment even admits this. I'll declare result as null, wrap the fromJson call in a try, and catch JsonParseException, setting result to null so malformed input reaches the same existing message path. Catching JsonParseException rather than a broad Exception keeps real programming errors visible, and JsonSyntaxException is a subclass, so it is still caught. I'll update the comment to match.

Separately, once the lists are rebuilt, the code adds earLyCanTimeList to displayCanTimeList by default, but never resets the tab backgrounds. If the user had another tab selected earlier, the highlight would disagree with the data. I'll set llytTimeEarly to tab_left_press and the morning, afternoon and night tabs to their default drawables just before the default fill. A test should feed invalid JSON and expect the failure message with no crash, and check the early tab is highlighted after a reload.